When a speaker refuses the room EQ write from the bass calibration screen (for example, it answers 404), the app acts as if the write succeeded, and the user gets no sign of trouble. A refused write should count as a failure and send the user to the usual error path, such as troubleshooting.

Right now the room EQ PUT in BassCalibrationMainActivity writes the message to the stream, flushes it and closes it, then carries on. On both the left connection conn and the right conn_r, nothing reads the response code. Since HttpURLConnection only does the exchange lazily, the request may not even be finished at that point. In any case, a 404 or other non-OK status never reaches the existing catch (Exception e), so a refusing speaker looks the same as one that accepted the write.

My plan is to call getResponseCode() right after close() on each branch and throw an IOException carrying "HTTP " plus the code when it isn't HTTP_OK. That way the existing catch handles it, and I don't need a second error path. Only 200 counts as success, so the check is strict. The graph and retrieved-graph activities do the same writes and need the same check. A test should set a speaker to answer 404 and assert that the troubleshooting screen opens.